Several view binding classes, such as ActivityHookTextBinding, reference resources through `com.pa.news.R$id` and `com.pa.news.R$layout`. Java source cannot import or name those binary nested-class forms, so these classes do not compile against the app's generated R class. They should use the normal `R.id` and `R.layout` references so the module builds and the bindings work again.

Right now `bind` in ActivityHookTextBinding looks up `contentContainer`, `contentScroll`, `page` and `titleTop` by ids taken from `R$id`. `inflate` passes `R$layout.activity_hook_text` to the inflater. `R$id` is the JVM binary name of the nested class `R.id`. In Java source the `$` form is probably not resolved as that nested class, so these two imports and every use of them fail to compile. The fix is to import `com.pa.news.R` and write `R.id.x` and `R.layout.x`.

The other choice would be to import `com.pa.news.R.id` and `com.pa.news.R.layout` directly and use bare `id.x`. I won't do that, because `id` is already a local variable name in the `missingId` style of binding, which makes that confusing. A single `R` import is the standard form. Only the references change. The order of the lookups, the null checks, the nested ComTitleBinding check, and the detached inflate followed by `parent.addView` all stay as they are. Every sibling binding has the same problem and needs the same edit. That includes FragHookTextBinding, ActivityLettercountryBinding, FragWebBinding and DialogCalendarMenuBinding, plus the Javadoc that mentions `R$layout.frag_web`. A search for `R$` across the project should find any that remain. For testing, the main check is that the module compiles. After that, an instrumented test that inflates each layout should confirm that every binding field is non-null.